The response parser for the web API refers to its JSON types and calls through short names like m, e_2 and a_2, and reads the "data" member with a() or b(). Which of those gives an array and which gives an object is only known from a comment. Nobody can tell what the parser does without guessing, and it does not match the code that calls it, which is moving to the JSON and HTTP libraries' own public names. I want the parser written in those readable names, with every parser still producing exactly the same models from the same replies.

Right now ResponseParser has six static methods, and each takes the JSON type the code calls m. Each one turns a part of that object into a string and hands the string to a converter, e_2().a(...), with a type captured from an anonymous a_2 subclass. parseResponse converts the whole object into Response_Model. The list parsers (categories, languages, videos) read "data" through a(). The single-object parsers (AppVersion, Video) read it through b(). The comment is the only thing that says what each letter means. The letters are unclear, and a reader has no way to check them.

I'm mapping each name onto the library's public API and keeping the structure as it is. The parameter type becomes JsonObject, the converter becomes Gson.fromJson, and the generic capture becomes a TypeToken subclass with getType(). The list parsers use getAsJsonArray("data") and the single-object ones use getAsJsonObject("data"). I'll rewrite the comment in those terms so it stops depending on a() and b(). I could drop the toString round-trip and pass the JsonElement straight to fromJson, but that is a behaviour question in its own right. The goal here is readability with the output unchanged, so I keep the string step and the casts.

The callers have to move with this. TrendingFragment and ScreenSelectActivity already import JsonObject and retrofit2.Response in place of m and g.r, so their calls into ResponseParser should line up. Any other caller still holding the old type needs a look. Edge cases also need checking. If "data" is missing, or is an object where an array is expected, the accessors will probably return null or throw. I'm not claiming that matches the old behaviour; I want to confirm it against the old a() and b() before relying on it.

A test should pin the mapping down. Feed a reply whose "data" is an array and check that parseCategories, parseLanguages and parseVideos return lists with the right element fields. Feed one whose "data" is an object and check parseAppVersion and parseVideo. Finally, check that parseResponse reads the top-level members rather than "data".